Every network call in the app spells out the full server address and endpoint path as a string literal at the call site. The main screen, the order list fragments, the car selection screens and others each carry their own copy. Some endpoints, such as the added-services and ongoing-orders queries, are repeated across several classes. Pointing the app at a different server, or renaming an endpoint, means hunting down and editing every copy, and missing one leaves part of the app talking to the old host. The base address and endpoint paths should each be defined in one place and reused everywhere.

Right now DXMainActivity builds its requests with hardcoded full URLs. The update checker gets one through setRequestUrl. postGps uses another for the wash-location query, the added-services request uses a third, and the ongoing-order query uses a fourth. Each one embeds the same host, port and "icarweb" prefix. The same added-services URL also appears in ZZServiceActivity and SaoResultActivity, and the queryOrder URL appears again in MenuOrderingFragment. Because the literals are duplicated, there is no single place to switch servers.

I'm moving the base address and each endpoint path into the project's constant class. Each call site then concatenates SERVER_LOCAL_HOST with a named path such as UPDATA_APP, GET_CAR_ALL_XISHOU, GET_ORDER_SERVICE or GET_ORDER_ING. I split host from path, rather than storing full URLs as constants, so that a server move touches one value. Keeping the concatenation at the call site leaves the OkHttpUtils and AllenVersionChecker builders unchanged. Only the URL argument changes, and the parameters and callbacks stay as they are. The same edit goes into every other class with a literal URL: ZZServiceActivity, SaoResultActivity, MenuOrderingFragment, OrderingContentActivity, MenuOrderendFragment, MenuOrderEvaluateFragment, CarTypeSelectActivity and CarSelectActivity. Each needs the Constant import.

The main risk is a typo in a path, or a constant mapped to the wrong endpoint. The names don't obviously match the paths. GET_CAR_ALL_XISHOU is for queryWashLocation, and GET_ORDER_INGING is for the order-detail query. I'll check each constant's value against the literal it replaces, including the trailing "?" and the host and port. Those values should concatenate to exactly the old strings. A useful test would assert, for every constant pair, that SERVER_LOCAL_HOST plus the path equals the previous literal. Any leftover hardcoded host strings elsewhere in the project should be searched for.